The grid click handler in ChatOption's `ItemClickListener` uses meaningless parameter names (`arg0` through `arg3`), so readers need the trailing comments to follow it. The parameters should have descriptive names, with the click behaviour left exactly as it is, so the handler is easier to read and maintain.

`ItemClickListener.onItemClick` takes the standard four `AdapterView.OnItemClickListener` arguments under the names `arg0`, `arg1`, `arg2` and `arg3`. Each has an inline comment saying what it holds. The body then calls `itemAdapter.getUserID(arg2)`, so a reader must look back at the comment to learn that `arg2` is the clicked position. I'm renaming them to `parent`, `view`, `position` and `id`, which match what the comments describe. The comments can stay, since they still read correctly. The only use that has to change is the `getUserID` call, which now takes `position`.

This is purely a rename of locals inside the override, so the signature and types stay the same and callers are unaffected. I should still search the rest of the method body for any later use of `arg0`–`arg3`, because a missed reference would fail to compile. No behaviour changes: the empty uid for the appended blank cell still opens the invite screen. An existing click test, if there is one, should pass without changes.